The catch blocks in BJKDetailActivity, and in many other classes across the app, log exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. Nobody can tell from that name what the call does. Exception logging should go through a helper that is clearly named and behaves the same way everywhere, so the error handling is readable and maintainable.

In BJKDetailActivity, several catch blocks hand the caught exception to `com.google.a.a.a.a.a.a_2.a(e)`. These are the generic Exception catches around the PV tracking call and the view pager setup, plus the NoSuchFieldException and IllegalAccessException catches in the reflection code. The call is written out fully qualified each time, and the name says nothing about its purpose. From the way it is used, it is probably a stack-trace printer. The same pattern appears in other classes, sometimes through an imported `a_2`. That makes it a codebase-wide cleanup, not a fix for one file.

I'll route every one of these through `ThrowableExtension.printStackTrace` from the desugar runtime. I'll add one import per file instead of repeating a long qualified name. A hand-rolled Log wrapper would also work, but it would change output format and tags. The desugar helper keeps the same print-the-trace semantics and also copes with suppressed exceptions on older runtimes. Control flow in each catch stays the same, and nothing is rethrown. Other files still need a sweep so no `a_2` reference remains, and the build has to resolve the desugar runtime class. A test can throw inside one of these blocks and confirm the method returns normally, without crashing.